The history screen's activity relies on helpers with opaque names (g_2, d_2, c_2) for its activity-result launcher and its Compose content. Nobody reading the code can tell what they do, and that makes the screen hard to maintain. The code should use the standard AndroidX activity-result API and a clearly named Compose content wrapper, with the screen's behaviour unchanged. The same cleanup is applied to the other activities that share this pattern.

HistoryJetpackActivity builds its launcher by calling `v(new SwitchCallback(this, 27), new d_2())` and stores the result in a field of type `g_2`. It sets its ComposeView content with `new c_2(new HistoryScreenContent(this, 1), true, 823642622)`. I read `d_2` as probably the StartActivityForResult contract, `v` as the register call, and `c_2` as a composable-lambda wrapper keyed by that int, but the names give no hint of any of this. I plan to use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and type the field as `ActivityResultLauncher`. Argument order changes with this: the contract comes first and the callback second. The compose wrapper gets a readable name, `ComposeLambda`, in a `composables` package. It wraps `composableLambdaInstance(key, tracked, block)`, so the key 823642622 and the `true` flag carry over exactly, which keeps composition identity stable.

Other activities use the same pattern: StartFastingActivity, the weight screens, and a Kotlin file that imports `d_2`. All of them switch together, and the Kotlin file can alias StartActivityForResult as `d_2` so its call sites stay as they are. The receiver registration and the `appData` ordering stay as they are. A test should check that the launcher still delivers results to SwitchCallback 27 and that the history screen renders its content.